ThemeUtils applies the downloaded font with a project-local ConsumerObserver. Several other places wrap Single success/error callbacks in their own ad-hoc observer classes. These should all go through RxJava's standard Single observer, so each subscription has the same success, error and disposal behaviour and there are fewer one-off classes to maintain.

When a font single is available, ThemeUtils schedules it through RxSingles and wraps TypefaceApplier and ErrorHandler.INSTANCE in RxSingles.ConsumerAdapter. It then hands both to a ConsumerObserver, which it subscribes to the scheduled stream. ConsumerObserver is our own type, and its exact semantics probably duplicate RxJava's ConsumerSingleObserver. It sits alongside ClickDispatcher2's CallbackObserver and NotificationPreFetchService's ObserverPair. NotificationPreFetchService also uses an ObservableMap for what is really a Single. I'll switch ThemeUtils to io.reactivex.internal.observers.ConsumerSingleObserver, which takes the same two consumers in the same order. It is also a Disposable, so it can be kept and disposed later just like the current object.

The rest of the method stays as it is, including the dispose of mListener and the else branch. The variable type, the constructor call and the new import are the only changes here. I still need to check that ConsumerAdapter implements io.reactivex.functions.Consumer, and that ApiObservable.subscribe accepts a SingleObserver. If both hold, the old ConsumerObserver can probably be deleted once nothing else references it. A test should confirm that the typeface reaches the view on success, that errors reach ErrorHandler, and that a null font single still takes the fallback branch.